When a download finishes and the completion broadcast reloads the list before that download's loader polls again, no "download completed" toast appears. The reload drops the finished download and replaces its row, so its loader stops quietly at its next poll. The user should still get exactly one completion toast for that file, with its title, as long as the downloads screen is still open. A download that is still listed after a reload must not be reported twice. Leaving the screen should still stop the loaders without any toast.

Today `DownloadItemLoadTask` reads its download's row from DownloadManager every second. When the status is "Completed" it posts TaskRunner 23's toast and reloads. Before that check, if `indexOf()` is negative because a reload has replaced its row, it returns without reporting anything. That rule exists so only the loader of the listed row reports. It fails when the reload itself removes the download: the completion broadcast triggers a reload, the finished item is no longer listed, nothing new follows it, and the old loader, now seeing "Completed", returns silently.

The missing-row branch should report after all, but only when no newer loader for the same download exists. Otherwise a reload that kept the row would produce two toasts. Comparing items cannot tell stale from newest, so I'll keep a static concurrent map from `downloadId` to the most recently constructed loader, updated in the constructor. In the missing-row branch the loader reports only if the row is present and "Completed", `fragment.isAdded()` holds, and `LATEST.remove(item.downloadId, this)` succeeds. The conditional remove is atomic, so at most one loader can claim a completion. A `finally` clears the entry on any exit, including interruption, so stopped loaders don't linger. If several reloads happen, only the last-constructed loader owns the key.

The test should list two running downloads, mark one successful, send the completion broadcast, and let it reload before the next poll. It should then check that one row remains, wait past a poll, and assert exactly one toast reading the completed text plus "a.mp4".